The identity-loading helper still reads boolean flags through Java-style `isX()` accessor calls on the SLS number data, the settings object, the identity and the global settings. Across the codebase these flags are being read as plain Kotlin properties such as `callSettingsDataOnly`, `inboundCallsAllowData` and `smsEnabled`, so this helper is out of step and may not compile. Please update how it reads these flags so the file builds and reads like the rest of the code. The flags must still be copied into settings and identity with the same values and null handling as before.

The helper takes a get-identity response and fans its SLS number data out into settings and the identity. It calls `isCallSettingsDataOnly()`, `isInboundCallsAllowData()`, `isOutboundCallsAllowData()`, `isShowOtherReasonsForCallFeedback()`, `isAllowSatelliteDataContactSync()`, `isContactsAllowExchange()`, `isV2tAllow()`, `isAllowBlacklist()`, `isSlsSmsEnabled()` and many more. It also calls `settings.isCallSettingsDataOnly()` in two log lines, `identity.isSmsEnabled()` in the messaging-only check, and `AppPreferences.getGlobalSettings().isCallSettingsDataOnly()` in the final debug log.

Nearby code already reads some flags from the same object as properties: `allowSatelliteDataCalls`, `satelliteDataEnabled` and `allowWebrtcCalls`. The same move is happening elsewhere, where `TdmCallReceiver.isNativeCallInProgress()` becomes `nativeCallInProgress`. So the owning classes probably expose these flags as Kotlin properties now. Kotlin derives a `getX()` getter for a property named `x`, not `isX()`, so the old calls probably fail to resolve. The fix is to switch each read to plain property access. I could add `isX()` wrapper functions on the model classes so this file stays as it is, but that would keep two ways to read every flag and go against the direction the other files are taking, so I update the callers.

The main risk is changing meaning without noticing, so I keep every null-handling operator exactly where it is. `?.` stays `?.`, each `!!` stays, and the `== false` comparisons on inbound and outbound data stay `== false`. A null flag therefore still falls through to the next branch rather than counting as false. The `!= null` guards in front of the guarded identity setters stay the same, so a missing flag still leaves the identity's current value alone and logs it where it logged before. `allowBlacklist` still defaults the identity to false when absent. The property form should hand back exactly the value the accessor did. If any of these types changed from a nullable Boolean to a non-null one, `!!` only adds compiler warnings, not a change in behaviour.

Some reads I will not touch, and they need a look. `response.getSlsNumData()?.isCallSettingsDataOnly()!!` is still passed to `settings.setCallSettingsDataOnly` in two places. `isSuspended()`, `getServerAddress()`, `getSlsNumber()`, `getLineType()` and `getDefaultOutboundCalling()` are still method calls. The inner `getDeviceData()` call stays, while the guard next to it becomes `deviceData`. If `isCallSettingsDataOnly()` really no longer exists, those two setter lines will still fail to compile, so I need to check the data class before I call this finished. The setters (`setCallSettingsDataOnly`, `setSmsFlag`, the identity setters) stay as method calls, and I leave them alone.

Outside this file, `identity.smsEnabled`, `settings.callSettingsDataOnly` and the global settings property have to exist with those names. The receiver change in the network bind helper belongs to the same sweep. Any other callers of the old `isX()` names elsewhere in the project probably need the same edit.

For tests, compiling is the first check. After that, a unit test should feed a response with a mix of true, false and null flags and check the results. When `callSettingsDataOnly` is true, satellite data calls must be turned off. When `callSettingsDataOnly` is false and inbound or outbound data is false, `updateDataSettings` must run. Null flags must leave the identity values as they were. The blacklist must default to false when the flag is missing, and the SMS flag must copy `slsSmsEnabled`.